The dispatcher class that implements many callback interfaces refers to several library types by short or unclear names. Examples are the popup-menu click interface, the Firestore document reference and snapshot, the dropped-event reason enum, the Crashlytics native component and its proxy, and the PDF page-error listener. That makes the code hard to read. It also makes it hard to check against the libraries it calls, and it does not line up with the sibling callback classes being cleaned up alongside it. The class should name the real library types directly, and behaviour must stay exactly as it is.

This class is a single callback holder. It implements a long list of interfaces and uses `kind` to pick the branch. Several of those interfaces and casts go through names that say nothing: `androidx.appcompat.widget.v1_2.a_2`, `com.google.firebase.firestore.k_2` and `l_2`, plus local-looking `crash.NativeComponent`, `crash.NativeComponentProxy`, `metrics.DroppedEvent` and `pdf.PageErrorListener`. The surrounding code shows what they really are. The Crashlytics branch logs under "FirebaseCrashlytics" and sets `proxy.component`. The cursor loop calls `store.recordDropped` with a `MAX_RETRIES_REACHED` reason. The Firestore branch builds a snapshot from a reference and a `StoredDocument` with a from-cache flag and a has-local-changes flag. So the natural targets are `CrashlyticsNativeComponent` and `CrashlyticsNativeComponentDeferredProxy`, `LogEventDropped.Reason`, `OnPageErrorListener`, `PopupMenu.OnMenuItemClickListener`, `DocumentReference` and `DocumentSnapshot`.

I'll change only the imports, the supertype list and the casts or constructor names. The bodies stay as they are. I could add typealiases that keep the old names pointing at the real types. That would leave the unclear names in place and force readers to jump around, so direct references are better. I also won't rename the field accesses `reference.b` and `reference.a`. Those are members of the Firestore type as this code already uses them, and guessing at other accessors could change which values go into the snapshot. The argument order, the `true` from-cache flag and the `hasLocalChanges` computation all stay identical.

The main risk is a type that doesn't match. If `PopupMenu.OnMenuItemClickListener` or `OnPageErrorListener` declares a method signature that differs from the override this class already has, the build breaks. I still need to check that the overrides line up. The same goes for `provider.get()` in the kind-10 branch: the cast has to match whatever the deferred provider really supplies, or it fails at runtime when the dependency arrives after startup. Sibling classes such as the action dispatcher and the chat task listener are moving to the same real names. Anything that still builds or passes these types using the old names will need a look, and the old local declarations may become unused.

Tests should pin behaviour rather than names. One test should check that the kind-10 handler stores the provided component in the proxy. Another should check that the dropped-event loop records each row's count and log source with the max-retries reason. A third should check that the Firestore continuation produces a snapshot with the from-cache flag set to true, and with has-local-changes true only when the document is non-null and reports local changes. A compile check confirms that every implemented interface resolves.